The code has redundant casts, such as casting a freshly constructed Line2D.Double to Line2D in ScorePointer. Similar casts appear on generic collection accesses elsewhere. They add noise and trigger compiler or IDE warnings about unnecessary casts. The code should read cleanly, with no change in behaviour.

In ScorePointer, overExtensionLine and underExtensionLine are built with new Line2D.Double(...) and then cast to Line2D. The cast does nothing. Line2D.Double is a subclass of Line2D, so plain assignment already compiles, and the cast only clutters the line and draws an unnecessary-cast warning. The fix is to drop the cast and keep the declared type Line2D. That keeps the rest of the method, which probably tests these lines against measures in the loop over vlines, unchanged. Switching the declared type to Line2D.Double would be the other option, but it gains nothing.

The same clean-up belongs in the related classes: casts to Token on elements from typed iterators and vectors in Token and GroupingGesture, and the cast on a get(0) result assigned to PenSample. Nothing changes at runtime, so no new test is needed. The only check is that everything still compiles and existing behaviour holds.